The lock screen style views compute a corner radius in onShow that is never used, because the message background is built with empty radius and color arrays. They also import a helper only for that. This dead code should be cleaned out so the views read clearly, with behavior unchanged.

In onShow, LockScreenStyle1View sets a local float `radius` from DensityUtil.dp2px(3.0f). Then it calls DrawableUtil.createDrawable(Color.WHITE, new float[]{}, new int[]{}) and applies the result to messageLayout. `radius` is never passed anywhere, so it is dead. It is probably left over from when the background had rounded corners. LockScreenStyle2View has the same pattern. Once the local is gone, the DensityUtil import has no other use in either file, so it goes too, or it will trigger an unused-import warning.

I could instead pass `radius` into the drawable's radii array to restore rounded corners. That would change how the lock screen looks, and nothing says that is wanted, so I keep the white drawable exactly as it is and only drop the unused code. Nothing observable changes. Other LockScreenView subclasses probably repeat this and still need a look. A compile check and a glance that the message background stays plain white is enough; no new test is needed.